The test classes each carry their own private copies of the same helpers: reading a view's text, reaching into a private field by reflection, and priming the phone geocoder behind the AMap location service. The copies have started to drift apart. The shared test base should offer these helpers once, so every test uses one version and stays short.

Right now SharedPartsTest has a private `text(View, int)` and a private `field(Object, String)` that only looks at the owner's own class through `getDeclaredField`. To stub the geocoder it reads `geocoder` off the AMap service object, then `geocoder` again off that to get the Android `Geocoder`, and passes a list to `setFromLocation`. TaxiListTest repeats all of this almost word for word. TaxiMapsTest uses a different `field` overload that takes the declaring class, because fields like `defaultMarker` sit in a superclass.

I'm moving one `field` into AppTestBase that walks up the superclasses and rethrows `NoSuchFieldException` only once it runs out of classes. That covers both call styles without needing the class argument. I'm also adding `text` there and a `geocoderAnswers(Address)` helper that does the two-hop geocoder stub. With those in place this file drops its private copies and the `java.lang.reflect.Field` import. The city and road name assertions should still pass unchanged, which shows the shared stub reaches the same geocoder that `gd` uses.